The registration flow is hard to follow because its calls are named for file uploads and account binding. Registering sends submitUpload and answers with showUploadSuccess, and requesting an SMS code calls bindAccount. These names should describe what the calls actually do, so readers and maintainers of the registration screens don't misread them.

In RegisterPresenter, submitUpload takes a ContactInfo and sends a registration request. The request keys are filled from getters with unrelated names: mobile from getUserName, code from getAddress, password from getPhone. On success it calls showUploadSuccess. Both registration fragments implement that callback by finishing the activity and clearing the stored unionid. The names come from the FileUpload contract, which also holds the real uploadFile/showUploadUrl pair, so the two flows read as one. I'll rename the methods to register and showRegisterSuccess. I'm keeping them in the existing View2 and Presenter interfaces rather than splitting out a new contract, because the fragments already implement View2 and need both the upload and the register callbacks.

The renames have to reach the interface, its Javadoc, both fragments' call sites and overrides, and the comments that cite showUploadSuccess. The code presenter's bindAccount, which actually sends an SMS code, becomes sendVerificationCode. Its interface and implementation still need a look. I'm deliberately leaving the odd getter-to-key pairing in the request map alone, because this is only a rename. A test should confirm that register sends the same keys as before and that showRegisterSuccess still finishes the activity and clears the unionid.